Converting fuel economy between US miles per gallon and litres per 100 km gives results that are off by a factor of ten, in both directions. A value converted to litres per 100 km comes out a tenth of the real figure, and the reverse is wrong by the same factor. Users need both conversions to give correct fuel consumption figures.

mpgToL100km works in place. It takes 1/mpg, multiplies by lPerUSGallon, divides by mPerMile and then scales by 10000. If mPerMile is meters per mile, as the name probably means, the result before scaling is litres per meter. A hundred kilometres is a hundred thousand meters, so the factor must be 100000, not 10000. L100kmToMpg makes the same mistake: it starts from 10000 before dividing by l, by mPerMile and multiplying by lPerUSGallon. Because the two errors mirror each other, a round trip hides the bug. Only the absolute values are wrong. I am fixing the factor in both methods, along with their comments and Javadoc. A shared named constant would also work, but fixing the literal keeps the change small.

A round trip alone can't catch this, so a test should check mpgToL100km against an independently computed reference value. It should check L100kmToMpg the same way, and then also check the round trip. The printed intermediate values and the in-place behaviour stay as they are. Any other place that hardcodes 10000 for this conversion still needs a look.